The file-attachment source-selection bottom sheet reaches into the request-details package for its shared BottomSheetMenuItem, and the sheet itself is public API of the SDK. Shared menu pieces should live in a neutral location. UI composables meant for internal use should not leak to SDK consumers.

Right now FileAttachmentSourceSelectionBottomSheet imports BottomSheetMenuItem from com.alletro.sdk.ui.requests.requestdetails. That couples the create-request flow to the request-details screen just to borrow a generic menu row. BottomSheetMenuItem is really a shared building block, so I'm moving it to com.alletro.sdk.ui.placements and pointing this import there. Every other caller of BottomSheetMenuItem probably needs the same import update, and the old file in requestdetails has to go. I'd rather move it than duplicate the row in both places, because a copy would drift.

I'm also marking the sheet internal. It is a public composable, but it's probably only hosted inside the SDK. The hosts must be in the same module for that to compile, so I still need to check for any use from a sample app or another module. The sheet's behaviour stays as it is: each item still only reports a FileAttachmentSourceSelectionBottomSheetEvent through onBottomSheetEvent. Existing UI tests should keep passing as long as they live in the same module. Public API dumps, if the project tracks them, will need regenerating.